The order screen imports several helpers under aliases that hide what they are. Price formatting is reached through three names: NumberHelper, AmountFormatter, and PriceFormatter itself. The view-binding utilities appear as ContextHelper and the Android extensions as ActivityHelper. A reader cannot tell that NumberHelper and AmountFormatter are the same price formatter, or where ContextHelper.readString comes from, without checking the imports. I want the fragment to call every helper by its real name, with one import per helper, and no change in how prices, loading indicators or saved values behave.

Right now the fragment imports managers.PriceFormatter three times: once directly, once as NumberHelper, and once as AmountFormatter. The cost section uses all three. hasDecimals comes from NumberHelper.hasDecimals(order.discountDisplay), the subtotal and total come from PriceFormatter.formatPrice, and the loyalty-redeemed amount and the zeroed negative total come from AmountFormatter.format. viewbinding.ViewBindingUtils is imported as ContextHelper and is only used for readString in getSavedValue. extensions.AndroidExtensions is imported as ActivityHelper and is used for withActivity in onCancelConfirmed, in the order-loading path, in showStatusAlert, and in the companion's hideCallButton.

The names suggest these are different helpers, and that causes confusion. A reader who sees NumberHelper next to PriceFormatter would reasonably think hasDecimals uses different logic from formatPrice. In fact they are the same object. The alias names also suggest the wrong job. ContextHelper points to context work, but readString lives in a view-binding utility class. None of the aliases avoids a name clash, so they add confusion and protect nothing.

My plan is to drop the aliases and call the real objects. I will remove the ContextHelper, ActivityHelper, NumberHelper and AmountFormatter imports. I will import ViewBindingUtils and AndroidExtensions under their own names and keep the single PriceFormatter import that is already there. Each call site then uses the real name: PriceFormatter.hasDecimals, PriceFormatter.format, AndroidExtensions.withActivity and ViewBindingUtils.readString. I could have settled on one alias, such as keeping AmountFormatter for everything price-related. That would still hide the real class and leave the file out of step with the other screens I am cleaning the same way. FeedbackActivity drops ThemeUtils in favour of ViewBindingUtils. The menu home fragment drops the AnalyticsProvider, EventBus and UserManager aliases. EventBus in particular hid TranslationManager behind a name that means something else.

Behaviour should be identical, because each alias resolves to the same object as the real name. The negative-total branch still shows PriceFormatter.format(0.0). The loyalty line still prefixes "-" and collapses "--" to "-", as its comment describes. formatPrice still receives the same hasDecimals flag. The withActivity calls keep their safe casts to BaseActivity and MainActivity, so a null or mismatched activity behaves as it does now.

Before removing the imports, I need to confirm there is no other class or property named ViewBindingUtils or AndroidExtensions visible in this file that a direct import would shadow or clash with. I also need to search the rest of the fragment for any remaining use of the four alias names, since only some call sites are in front of me. A leftover use would fail to compile, so the compiler will catch it, but I would rather find them first. Other files in the project probably use the same aliases and are worth a sweep as part of this cleanup, but each one needs checking on its own.

There is no new logic here, so tests should check that nothing changed. A successful build covers the import and name resolution. For behaviour, I would confirm that the subtotal, loyalty-redeemed and total fields render the same strings as before for a positive total, a negative total and a negative loyalty amount. I would also confirm that the loading indicator still appears when cancelling or loading an order.